The feedback list view model refers to its live data type and the method that publishes values by unclear short names (`p0_2` and `.o`). This makes the paging and error handling hard to read and check. The feedback screen and nearby view models use the same kind of names. The view model should use the standard lifecycle names for its state and events, so that people can follow and maintain it. Its behaviour should stay the same.

Today `FeedBackListViewModel` declares `feedBackList` as a `p0_2` of a nullable `MutableList<FeedBackBean>`, and every emission goes through `.o(...)`. That covers the fetched page, the empty list on error code -1, the toast text on `defUI.toastEvent`, the dismiss signal on `defUI.dismissDialog`, and `submitResult`. These calls are plainly a mutable live data and its post operation, but a reader can only tell that from the surrounding use. I want to use `MutableLiveData` and `postValue` by name. The values posted should not change. `postValue` is the right choice over `setValue` because these calls run inside `launchRequest` blocks, which probably are not on the main thread.

The edge cases have to keep working. Code -1 still posts an empty list rather than a toast, so `FeedbackActivity`'s observer runs and its page counter advances. The list type stays nullable, because the activity passes the value unchecked only for page one and force-unwraps it for later pages. `postValue` can merge several posts made before delivery into one. In practice only one post happens per request here. The activity has to move to `observe`, `setList`, `addData` and the `loadMoreModule` calls at the same time. A test should confirm three things: a normal page arrives in `feedBackList`, error -1 yields an empty list and no toast, and other errors reach `toastEvent`.